The video feature tests wait fixed amounts of time for the local test server and the main looper, with pauses like two or four seconds after each request. On a slow or busy machine that is sometimes not enough, so the tests fail at random. On a fast machine most of the wait is wasted. The tests should instead wait only until the state they check has appeared: a LiveData value, a started intent, a shown title, or a finishing activity. They should still stop after a bounded time, and a failure should still show up at the existing assertion.

Today two of the three tests here follow an action with `LocalServerRunner.runFor(n)`: two seconds after `setTopVideo` or `deleteVideos`, half a second after the JS bridge's `setTitle` and `close`. The test then asserts on whatever state exists at that moment. Screens come from `VideoJobs.open(intent)` and are checked right away with `VideoJobs.shows(...)`, so these checks also depend on the data having arrived while the activity was being set up. The waits are guesses. When the server responds late, `topStatusLiveData` is still null and the cast or `getValue()` throws. When it responds early, the test just sits idle.

I want a helper in `LocalServerRunner`, probably named `runUntil`, that takes a condition and keeps running the looper and server until it holds or a bound runs out. It should return whether the condition held. Returning a boolean lets a short check read as `assertTrue(runUntil(...))`, and in the other tests the old assertions stay in place and report the real mismatch. I prefer this to simply raising the `runFor` numbers. Longer sleeps make the suite slower and still only lower the chance of failure. Waiting on the exact observable that the next line asserts removes the race itself.

Some conditions need care. In the pinning test, `topStatusLiveData` is already non-null after the first `setTopVideo("3002")`, so waiting for non-null after `setTopVideo("3003")` would return at once with the old value. I keep a reference to the first value and wait until the LiveData holds a different object. This probably depends on each response posting a fresh bean, which seems likely but is worth checking in the view model. For the title bar, `getText()` returns a CharSequence, so I compare with `contentEquals` rather than `equals`. For `close()`, the condition is simply `browser::isFinishing`.

Opening screens needs the same fix. I am adding a second argument to `VideoJobs.open` and `VideoJobs.route`: the text the screen is expected to show, or null when nothing is waited for. For the player and the publish screen, that is the video title, for example "Three Rules for Clear Slides". The helper can then wait for the text itself, and the following `shows` assertions become reliable. The manage page, the browser and the comment screen load local pages and pass null. Every caller in the other video test classes has to change too: publishing, watching and commenting, including the private `played` helper, which now takes the title.

Some cases do not fit a plain condition. `VideoJobs.nextStarted` consumes the started intent. Where the test waits for the shooting screen to be launched, the lambda has to store the intent it receives in a one-element array so the assertion can still read it. For the other school's link, the player finishes and starts the share page asynchronously. So I wait on `other::isFinishing` before reading `nextStarted`, and I pass null as the expected text because that player never shows a title. In the feed test I wait for all three texts together, and then for the third page after scrolling.

These tests should still confirm the same behaviour as before. Pinning your own video returns value 1 and is marked top, and pinning someone else's returns 0. Deleting removes "3002" from the server store. The bridge sets the title and closes the browser. The shared link opens the right screen. Only the timing changes: each wait now ends when its condition holds. If the server ever fails to answer, the test should fail at the existing assertion after the bound expires, rather than hang.